In the result list's open-click handler, local variable names like `split` and `i` say nothing about what they hold, so it is hard to follow which "|"-separated fields go into each extra passed to ViewHasilKaryaku. Please give these locals descriptive names, in line with the naming cleanup in the sibling listeners, with no change in behaviour.

Right now `onClick` splits `parts[1]` on "|" into `split` and reads the row index from `this.position` into `i`. It builds `adapter.imagePath` from the item's label plus fields one and two, and sends field zero after "@" in ANDROID_USER_DETAIL. The names hide that this array is the right-hand entry and that the index is a row in `adapter.items`. DeleteResultDialogListener handles the same kind of right-hand string, and I am renaming its `split` to `right` there. I'll use `right` here too, with `row` for the index, which matches the `row` variable that delete listener already uses.

This is a pure rename. The split pattern, the field indices, the extra keys, the order in which imagePath is set before it is sent as IMAGE_HASIL, and the target activity all stay as they are. I'm deliberately not tidying the repeated `items.get(row)` calls or adding bounds checks on `right`, so the behaviour is the same. Any test should only confirm that the same intent extras come out for a given item and parts string.